The keyboard handling in the half-land popup activity is hard to follow. To reach its own web view, it goes through four public static helpers. Each takes the activity as an argument and returns the same field. The visibility check and the call use different helpers, so a reader has to confirm they return the same object. The wanted result is keyboard show/hide code that plainly acts on the activity's own web view, with behaviour unchanged and no public surface that exists only for that indirection.

Today the keyboard listener checks getWebViewIfVisible or getWebViewIfHidden for null. It then casts the result of getWebViewForShow or getWebViewForHide to SafeWebView and calls removeRoundCorner or setRoundCorner. All four static methods just return activity.webView, so each branch tests and uses one field through two different names. The listener is an inner class of HalfLandPopupActivity, so it can read webView directly. I'll replace the helpers with a direct null check on webView and a cast of that same field, then delete the four methods and the now-unused android.webkit.WebView import. The base activities are getting the same cleanup of their static pass-throughs (closeActivity, getWebView, onPageReady and the others), so this file fits that pattern.

Behaviour should be identical. Removing the round corner when the keyboard appears and restoring it when it hides stays as is. The null guard stays, and the cast stays, since the comment says both calls need a SafeWebView. The one thing that could break is a caller elsewhere using these public statics, so I need to search the project before deleting them. A test should pin down two things: the corner is removed on keyboard-visible and restored on keyboard-gone, and a null webView causes no crash in either branch.